In PeopleTypeTwoActivity's date-picker click handler, the picker is built into a throwaway local variable named build1 and then shown. That variable's type is the only reason for an extra import. Tidy this so the handler stays readable and the import list carries nothing needed only for a temporary, with no change to how the date picker behaves.

Today the click handler configures a TimePickerBuilder with the end date and black cancel and submit colours. It then calls build() into a local TimePickerView named build1 and calls show() on it on the next line. Nothing else in the handler uses build1, so the variable and its poorly chosen name add nothing. I'll chain build().show() directly on the builder.

Once the local is gone, the TimePickerView import is probably unused, but I still need to check the rest of the activity for other references before dropping it. The builder setup, the date bounds and the colours stay as they are, so behaviour should not change. There is no real logic to test. A manual check that tapping the field still opens the picker with the expected end date and colours is enough, plus a clean compile.